Two problems with slider enemies. Copying one can give the copy a mirrored head position when the original is facing the other way. Every slider also moves at the same base speed, even though each is meant to get a random speed. Copies should match the original's geometry, and slider speeds should vary.

The copy constructor builds the body sprite from original.getHeadOffset(). As its doc comment says, that returns the headX already adjusted for facing. Passing it back into setBodySprite, which probably applies its own facing logic, can flip it a second time or store a flipped value as the base. The fix is to read the raw headOffsetX field of the original, which the class can access directly. The tail offset still comes from getTailOffset(). I'll leave that alone here, but it is worth checking whether it has the same facing adjustment. I'm also updating the comment so it describes the new behaviour.

In initSpeed, (random.nextInt(8) + 1) / 10 is integer division. The numerator is between 1 and 8, so the result is always 0, and baseSpeed is always Sizes.ratio * 0.45f. Dividing by 10f gives coin values from 0.1 to 0.8, so speeds differ between instances. A test should check that copying a left-facing slider keeps the same headOffsetX, and that initSpeed produces a baseSpeed above the 0.45 minimum for some seeds.